When a ReqGlobalPayment is printed or logged, its toString writes out the user's PIN, card token, card security code and card number in plain text. These values should never appear in logs or debug output. Their positions in the output should stay, with the values replaced by a fixed mask, and every other field printed as before.

ReqGlobalPayment overrides toString by hand. The comment says transactionNo is left out on purpose and that new properties have to be added to the string manually. Right now the override interpolates pin, cardToken, cardSecurityCode and cardNo directly, so anything that logs the request prints those values. I could drop those four fields from the string, but keeping each name with a literal '***' keeps the output shape familiar and shows that the field is part of the request. I keep the existing quoting style: pin, cardToken and cardNo stay inside single quotes, and cardSecurityCode stays unquoted as it is now. One edge case is that the mask prints the same way whether a value is set, empty or null, so the output no longer shows which it was. I accept that.

Everything else in the method stays as it is. That includes cardName, cardTokenUse, cardType and the expiry fields, and transactionNo is still omitted. A test should build an instance with distinctive values for the four masked fields. It should check that none of those values appears in toString(), that pin='***', cardToken='***', cardSecurityCode=*** and cardNo='***' are present, and that a few unmasked fields such as merchantId and storeId still print their real values.